On the share screen, the app/APK card shows the wrong count. Its "(n)" label and tick reflect the merged send list instead of the APKs the user picked. "Send all" has a related problem: it merges the send list into itself instead of adding the chosen APKs, and it never resets the list. Pressing it again, or after an earlier send, can leave duplicates or stale entries. The card should show exactly how many APKs are chosen. "Send all" should hand over only the current picks, each listed once.

Right now the card whose label is held in videoCount and whose tick is videoCheck takes its visibility, text and check image from FileSelectionState.getSelectedFiles(). That is the list the sendAll branch builds by merging every category. It is not the APK picks, so the card can show a count unrelated to what the user selected for that category, probably including files from other categories. In the sendAll case, the code adds the video, doc and other category lists to the selected list and then adds getSelectedFiles() to itself. The APK list is never included. Whatever the selected list already held is probably duplicated. Because nothing empties the list before the merge, entries from earlier sends also remain.

My plan is to point the card's visible-count, hidden-count and text checks at getApkFiles(). In sendAll, I will replace the self-merge with getApkFiles() and clear FileSelectionState.selectedFiles before any category is added. That way the outgoing list is rebuilt from the current picks each time. I also considered deduplicating inside addAllSelected, but that would mask the real mistake: the wrong source list and the missing reset. Clearing first is simpler and matches the intent of "send everything currently chosen." The existing null checks on each category list stay, so a null APK list is skipped just as a null doc list is.

I clear the field directly, so selectedFiles must never be null at that point. I still need to check how FileSelectionState initialises it. I should also check whether any other screen relies on selectedFiles keeping its contents after returning here. A test should pick a few APKs and confirm the card shows that number. It should then press sendAll twice and confirm that the list passed to SearchActivity contains each chosen file exactly once, APKs included.